The grid spacing decoration claims to support any layout manager. It has a special path for staggered grids and quietly falls back to one column for anything else. Only regular grid layouts actually need it, and the extra paths are unused and untested. In a staggered grid the span index comes from the item view's layout params and can be unreliable when offsets are computed. The decoration should be clearly meant for grid layouts only, so that misuse shows up at once rather than as odd spacing.

Right now getSpanCount and getSpanIndex each branch on the layout manager. For GridLayoutManager they read the span count and use the SpanSizeLookup to find the column. For StaggeredGridLayoutManager they read the span count and take the span index from the view's StaggeredGridLayoutManager.LayoutParams. Any other manager gets a span count of 1 and column position % spanCount. The offset formula, column * mSpace / spanCount on the left, only spreads the gaps evenly when the column is a stable function of position. That holds for a grid lookup. It is shakier for a staggered layout, where the span is set during layout and may change.

I'm cutting both helpers down to the GridLayoutManager path and casting parent.getLayoutManager() directly. getSpanIndex no longer needs the View argument, so the call in getItemOffsets changes too, and the StaggeredGridLayoutManager import goes. I prefer a hard cast to keeping a silent fallback. A decoration attached to a linear or staggered list will now throw ClassCastException at offset time instead of laying items out with misleading gaps. That is a deliberate change in behaviour.

I still need to check every place that adds this decoration to confirm each one uses a GridLayoutManager. Any that use staggered or linear managers must be moved or given a different decoration. A test should check that column indices from a custom SpanSizeLookup, including items spanning several columns, give left and right offsets that add up to the spacing between neighbours and stay at 0 on the outer edges.